Several actions on the settings screen have no automated coverage, so a regression in any of them would go unnoticed. These are: clearing previous plannings, the planning retention period applied at sync, sending logs to support, deleting logs, opening remote help, the about entry, and the changelog shown from the planning menu. I want tests that run each action the way a user would and check its visible outcome. That means checking which plannings remain stored, what intent is started, that the log file is emptied, and what the changelog lists. Any test that syncs must wait until the received data is fully imported.

This test class already drives the settings screen through `openSettings` and `clickSetting`, and it checks things like the database file being removed. Nothing yet covers the planning housekeeping entries, the log entries, remote help, the about entry or the changelog dialog. I want each of them covered by a test that works like a user would: tap the preference, confirm any dialog, let the main looper run, then check the stored data or the started intent.

The planning tests need two kinds of fixtures. One seeds past plannings and the other reads back what is stored. To seed, I save a treated planning through `PlanningActivity.savePlanning`, dated a given number of days ago with `DateUtils.toDateInt` on a truncated day. To read back, I open a `PlanningDto`, list user P1's plannings and turn each id back into a date with a yyyyMMdd pattern. That assumes the planning id is that date integer, which the seeding code suggests. I then give each planning's age in days, oldest first. Comparing a short list such as [3, 0] keeps the assertions readable and leaves out exact dates.

Syncing is the tricky part. The existing job 9 test clicks `action_refresh_data` and waits only for `last_synchro` to appear. For the retention and clear tests that is too early, because the received data is probably imported after that flag is set, behind a progress dialog. So I move the sync into a shared static helper in `SessionJobsTest`. It does the same click and wait, then grabs the latest dialog and waits until it is no longer showing. Job 9 switches to this helper so both classes sync the same way. Putting it there rather than in `AppTestBase` keeps it next to the test it came from.

For clearing, I sync first so today's planning exists and add one from three days ago. Then I tap `pref_clear_all_previous_planning` and accept the confirmation. Only the day-0 planning should remain. For retention, I seed plannings from 20, 10 and 3 days ago. I pick "15" in the `retention_planning_time` list dialog, looking its index up in the entry values rather than hardcoding a position, and assert the preference holds "15". After a sync, the 20-day planning should be gone and the 10-day and 3-day ones kept, alongside today's. I keep the seeded ages well away from the 15-day limit, so the test does not depend on whether the bound is inclusive.

For send logs, I assert the full shape of the intent. It should be a chooser wrapping `ACTION_SEND`, addressed to `AppConfig.supportEmails`, with a body that names the demo configuration's server, and with a stream attached. For delete logs, I fill the log file with 4096 bytes. After the tap the file should be zero bytes and the preference summary should differ from before, since it probably shows the size. For remote help, the QuickSupport market URI is what matters. For about, I set `use_mdm` to false before opening settings, so the store page for the app's own package is the expected target.

The changelog needs more care. I open it from `action_changelog` and find the "changelog" dialog fragment. Then I search its decor view for the `ChangeLogListView`. That list probably fills its adapter in the background, so I wait until the adapter holds more than one item. Only then do I join the items and check that "Première version" appears, with the joined text as the failure message.